The QR code builders call every codec helper through its fully qualified package path, which makes each line long and hard to scan. A misleading local name (`headspace`) is also reused for unrelated values. Simplify these constructors so they read clearly without changing the encoded output, since any change there would break decoding.

In AutoStoreyQrCode the constructor converts the item list to a binary string with toBinary and turns it into hex. Between those two steps it computes the auto-storey value, and afterwards it formats it as two hex digits. The result is those two digits followed by the bitmap hex minus its first digit. Every call spells out com.ralrelia.qr.time.QrCodec in full. The two-digit value sits in a variable called headspace, the same name other classes use for a different part of the payload. I'll import QrCodec once and use the short name. I'll rename headspace to autoHex so it says what it holds. The order of computation and the substring(1) splice stay the same, and I'll keep the comment about the bitmap hex needing at least one digit, because an empty string still throws there.

The same cleanup applies to the sibling builders FloorQrCode, QrCodeV3 and QrCodeV5, and probably others. Each needs the import, and FloorQrCode's headspace becomes floorHex. This is a pure refactor, so a test should pin exact content strings and len for fixed inputs to confirm they match before and after.